When a band's GPS run is synced, the saved record loses its average speed. The step count also comes out wrong, because it ends up holding the speed. Each synced run should keep its own step count and average speed as the band recorded them, next to its heart rates and per-kilometre paces. Pace and distance already come through correctly, but the speed and step figures shown for a run are wrong.

In DeviceTraceUtils, when a BandTraceModel is built from a band trace, it sets distance, average pace and step count. It then calls setStepCount a second time with avgSpeed. That second call overwrites the real step count with the speed value, and setAvgSpeed is never called, so the average speed is never stored. The comments beside the two calls (步幅 and 平均速度) show that one was meant for steps and the other for speed. The fix is to make the second call setAvgSpeed(avgSpeed). I am not adding a new field or a conversion. The model already has both setters, and getAvgSpeed is what the test will read.

The existing test in MotionRecordActivityTest syncs two identical runs from the stubbed band data and checks heart rates and paces per run. I will extend it to include getStepCount and getAvgSpeed. For this data, 845 m in 295 s is about 10.3 km/h. Because the field reads back as 103.0, the stored speed is probably in tenths of a km/h. The band reports no steps, so the step count must be 0. The bug would show a speed there instead, which makes this a good case to pin down. Both runs should give the same result, which shows that each record keeps its own values.